The restock-notify code in the product detail screen is hard to follow because its fields carry misleading names. The request slot for registering or cancelling a notification is called `recommendTask`. The per-SKU email store is called `skuIdCache`. The two listeners don't say which action they serve. These state holders should be renamed so they describe what they actually hold, with no change in behavior.

In the cancel path, `DetailActivityCallbacks` cancels `activity.recommendTask` quietly, replaces it with a `NotifyRequest` and attaches `notifyCallback`. It then looks up the email by spinner position in `skuIdCache`. That entry may be null, and so may the user id; those keys are sent only when non-null. The register path in `NotifyDialogCallback` writes into that same `skuIdCache` and reuses `recommendTask` with `recommendCallback`. Nothing here is about recommendations or SKU ids. It is one notify-request slot plus the emails entered per spinner position, so the names mislead.

I'll rename to `notifyTask`, `notifyEmails`, `notifyRegisterCallback` and `notifyCancelCallback`. I'm keeping a single shared task field rather than splitting it into two. The cancel-old-then-replace sequence depends on register and cancel sharing one slot, so a later action cancels an earlier one. Every reference has to move together: the activity's fields, setup and clear in onCreate, teardown, both callback classes, and the `NotifyRequest` Javadoc. Other files probably use these names too and still need a search. A test should pin that the cancel request carries the email stored at the selected position, and that it cancels any in-flight register request.